In both bottom pop-up pickers, the highlighted selected entry does not appear at all: its text seems to vanish instead of showing in the intended pink. The selected item should be drawn clearly in that pink so users can see what they are choosing.

Both picker pop-ups call setSelectedTextColor with 0xFB4786. In Android, a colour int is ARGB, and this literal has no alpha byte, so the top 8 bits are zero and the colour is fully transparent. PickerScrollView stores the value and passes it to paint.setColor when drawing the item where i == selected. That means the centred, enlarged entry is painted invisibly, while the neighbouring items still show in Color.GRAY. The fix is to pass 0xFFFB4786, the same RGB with full alpha, at both call sites.

I could change the view to force the alpha channel or switch to Color.parseColor. But the view's contract is a plain colour int, and an explicit opaque literal is the smallest, clearest fix. Other callers of setSelectedTextColor probably deserve a quick look for the same mistake. A test should check that the colour used for the selected item has alpha 0xFF and RGB FB4786 in both pop-ups.